In the user profile screen, the code that re-anchors the status icon to the toolbar title when there is no designation passes bare numbers 3 and 4 as constraint sides. A comment has to explain them. The code should say what it means directly, so it is readable and harder to break.

When `designation` is empty, this block clones the constraints of `mConstraintLayout`. It connects `R.id.iv_user_status` to `R.id.toolbar_title` on top and bottom, sets a vertical bias of 0.5, and applies the result. The sides are passed as literal 3 and 4. The comment says these are `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`. So the behavior is right, but a reader has to trust the comment, and a typo in a number would quietly pin the wrong side.

I'll use the named `ConstraintSet.TOP` and `ConstraintSet.BOTTOM` constants in both `connect` calls. I'll also shorten the comment so it only explains why the icon is re-anchored, since the constants now say which sides. These are the same values, so layout behavior should not change. The bias, `applyTo`, and the `setSubtitle` branch stay as they are. A check can confirm that with no designation the icon stays vertically centered on the title.